The playlist popup in the video player fails to build against the player's current media type. The presenter holds its playlist as a MediaCursor and passes that to the popup's showPlaylist when it refreshes. PlaylistPopupView and PlaylistAdapter, however, still accept the older MediaSource2 type. The playlist popup should take the same cursor the presenter already has and show each entry's title, URI and duration from it. That way the popup keeps working in both local and cast playback without any conversion step.

PlaylistAdapter keeps a MediaSource2 field and takes one in its constructor. When it binds a row, it reads uri, name, id, isLocal, posterUrl, subtitleUrl and extras for the position from that source. It builds a VideoPlayInfo from those values, sets the title, and starts a background duration load for content:// and file:// URIs. CastPlayPresenter now calls showPlaylist with a MediaCursor taken from the presenter's adapter, so the popup and the adapter have to speak that type.

I am swapping the import and changing the field and constructor type to MediaCursor. PlaylistPopupView's showPlaylist signature has to change with them, or the call cannot compile. I could instead write a wrapper that presents a MediaCursor as a MediaSource2. That would keep two parallel media abstractions alive just for one list, so I'm rejecting it. getUri, getName and getExtras keep their names on the cursor. For the other four VideoPlayInfo slots, the cursor accessors I'm reaching for are getDurationAt, isAudio, getDescription and getSubtitle. Only the subtitle one is an obvious match. Feeding getDurationAt into id, isAudio into isLocal and getDescription into posterUrl is unclear. I still need to check what MediaCursor really returns there, and which of those VideoPlayInfo fields anything downstream reads, before trusting them. ThumbnailLoader's logger is now exposed as LOG, so the duration-loading branch has to read that instead.

selectedIndex and the null-URI check before the duration load stay as they are. A test should pin down two things. First, binding a row uses the cursor's URI and name for the given position. Second, the duration is still only loaded in the background for content:// and file:// URIs. The test should also cover what ends up in the entry's id and isLocal, so a wrong pairing with the cursor's accessors shows up.